The list divider decoration does not build against the standard androidx RecyclerView library. It extends and refers to RecyclerView nested types by unclear one-letter names (n, g, o) rather than the public ones. So it cannot compile alongside the other list code, and it is hard to read or maintain. It should use the public RecyclerView types so the project builds cleanly. Divider drawing must stay exactly the same: which positions get a divider, whether the last item gets one, and where it is placed.

Today DividerItemDecoration declares its superclass as RecyclerView.n. Both drawVertical and drawHorizontal hold the result of parent.getAdapter() in a RecyclerView.g, and they cast each child's layout params to RecyclerView.o. None of these names match the public androidx RecyclerView API. What the class actually does is clear from its use. It is an item decoration, it reads getItemCount() from an adapter, and it reads margins from child layout params. So n, g and o map to RecyclerView.ItemDecoration, RecyclerView.Adapter and RecyclerView.LayoutParams.

I want to change only the type names and leave the drawing logic alone. Rewriting the decoration, or replacing it with the library's stock divider, would risk changing behaviour. That behaviour includes skipping adapter positions in skipPositions and honouring drawLastDivider. It also covers bounds taken from parent padding and child margins. Swapping in the public names keeps every call the same, because the adapter and layout-params methods used here are the standard ones. Keeping the raw RecyclerView.Adapter type, not a parameterised one, matches how it is used now and avoids generics noise.

The same one-letter names probably appear elsewhere. The adapters use g and c0 where Adapter and ViewHolder are meant, and FirstItemHeaderDecoration has its own mismatched superclass. Those need the same fix, or the build still fails. Any remaining short-name imports in other files still need a look. The check here is that the project compiles. A drawing test on a small vertical and horizontal list should confirm a few things. Skipped positions get no divider. The last divider appears only when drawLastDivider is set. Divider edges follow parent padding and sit just past the child's margin.